The invite-user flow relies on a shared collection helper to require the user in an invite response, and it passes `enabled` through as it arrives. A missing `enabled` flag should become `false`, and a missing user should still fail clearly. The mapping should depend only on the standard library.

Right now `InviteUserResultCollector.emit` calls `CollectionHelpers.requireUser(value.user)` to get the user, then builds a `UserDto`. Missing name, account and email become empty strings, and `enabled` is copied as is. I'm moving to `requireNotNull(value.user)`, which still throws when the user is absent, and I'm defaulting `enabled` with `?: false`. That means `enabled` is probably now nullable on the response user, so it gets the same treatment as the other optional fields. Treating an unknown flag as disabled is the conservative choice.

With that, the `CollectionHelpers` import goes. Whether `requireUser` is still used anywhere, or did anything beyond a null check, needs a look, and so does the exception type it threw. Tests should pin down these cases: a null user throws `IllegalArgumentException`; a null `enabled` maps to `false`; null name, account and email map to ""; photoUrl stays empty.